ErrorFormatter.emptyConfig builds its fallback AppConfig by running ConfigFactory.create over an empty JSON object with a fresh sequence counter. The empty config should instead be a plain, fixed default whose fields are spelled out by name, so it no longer depends on parsing.

Today emptyConfig calls ConfigFactory.create with an empty JsonObject, a blank string, zeros, a new SequenceCounter and a null. The result is whatever the factory derives from no input. It is probably fine, but it is indirect and hard to read at the call site. I want emptyConfig to list the fields it means. Those field names are not AppConfig's own: version code and name, force-update progress, help and feedback URLs, modules, logging, reading, tunnel URL, ads and shard package. So I give AppConfig an internal secondary constructor that takes them and maps them onto the primary one. The version code becomes toLongOrNull() or 0L, force update is true only for exactly "1", and the two unnamed strings and the snapshot are "". fetchedAt and sequence are 0L.

The parts the app never reads are taken and dropped. I still need small holder types for the logging, reading and source values. AppInitAdConfig needs a matching secondary constructor in which requestEnabled true means not emergency-off. AppInitModuleConfig needs an invoke that ignores its arguments. A test should pin down the result: version code 0, no forced update, blank URLs and snapshot, and sequence 0. On the ad side it should check status AD_CONFIG_MISSING, emergency-off false and empty placements.